The series type in Viewer.StudyInfo is named Series2. The name is unclear and says nothing about what the type represents, so callers across the viewer read poorly. We want it renamed to a descriptive name everywhere it is used. Behaviour should not change.

In this filter, the predicate takes a DisplayedSlice, gets its dataset's series as a Series2 (or null if there is no dataset), and accepts the slice when that series has a reformat mode other than null or ReformatMode.NONE. The logic is fine. The problem is only the type name, which is opaque. I am renaming the class to LoadedSeries, because it stands for a series loaded into the viewer. I am doing a straight rename rather than adding a subclass or alias. Keeping both names around would leave two spellings for one concept.

Here that means the import and the local variable type change, and the null checks and reformat test stay as they are. Many other places refer to the type and need the same edit: ViewPane.getSeries, StudyEvent, SeriesDataset, DatasetResolver, the frame extenders, and more. The dataset's getSeries return type probably needs a look too. A compile of the whole project is the real check. An existing test of the reformat filter should pass unchanged.